The nested mapper inside the ImageDetails fragment is getting a more specific name, and every consumer still refers to it the old generic way. GetPropertyQuery and the other fragment classes that embed image details need to use the new mapper name so the project keeps compiling and mapping image fields as before.

GetPropertyQuery has two Fragments mapper classes that each hold a field, imageDetailsFieldMapper, built as ImageDetails.Mapper. They use it to read the ImageDetails fragment from the response. The mapper inside ImageDetails is being renamed to ImageDetailsMapper, probably so that it cannot be confused with the many other nested Mapper classes. Once that happens, every reference to ImageDetails.Mapper stops resolving. I am only changing the declared type and the constructor call. The field name and how map uses it stay the same, so parsing behaviour should not change.

The same reference appears in CoreBrandDetails, CardTypeDetails, and several ContentFeedItem fragments. BookingResultDetails names its field imageDetailsMapper, but the same type fix applies there. Any other caller of the old name still needs checking. No new test is needed for behaviour. Compiling the project is the check, and any existing mapping tests for image fragments should still pass.